On the business-share screen, if one project in the agent list has bad or unexpected data, building the list stops at that point. Every project after it disappears without a word, and the user sees a shortened list with no hint that anything went wrong. Good projects should still appear, and the user should get a short notice that some data failed to load.

Right now DataTask.doInBackground walks proAgentList and builds a row for each project that has any. The whole loop sits inside one try/catch that only prints the stack trace. So an exception on any single project (a missing map field, a parse failure and so on) drops out of the loop. dataList then holds only the rows built before it, and onPostExecute renders that partial list as if it were complete. Two things are wrong: one bad entry costs us every later entry, and the failure is invisible.

I'll put a try/catch around the body of each loop iteration, so a failing project is skipped and the loop moves on to the next one. I'll keep the outer catch for failures before or around the loop. Both catches set a loadFailed field on the task. Because onPostExecute runs on the UI thread after doInBackground, it can read that field and show a short Toast, "部分数据加载失败", before rendering whatever rows it did get. I don't want to abort or show an error screen, since partial data is still useful.

A test should give a list where a middle entry throws. It should check that the entries after it are still rendered and that the toast appears, and that no toast appears when every entry succeeds.